The BLE service class and the two activities that use it have misspelled or unclear names, such as isConnedted, sendVersonBroad, conetent, myTastk, upDataUI, findSplitesPosition and resetFileName. There is also readMethod3, which says nothing about what it does: it sends a firmware package. The dialog that renames a device talks about "file names". These names make the connection, notify and OTA code harder to read and search, and new code tends to copy the typos. I want clear, correctly spelled names in these three classes and in the test that calls them. Behaviour must not change.

In the BLE service, the connection flag is spelled isConnedted. onConnectionStateChange sets it to true when the state is connected. It sets it to false when the state is disconnected and on the error branch that calls disconnect and sleeps. onReadRemoteRssi checks it before it calls updateRssiBroadcast. The private helper that broadcasts the OTA package version is called sendVersonBroad. The local hex string appears in the char6 handling and in onCharacteristicChanged, and it is called conetent each time. None of this is wrong at runtime. The cost is readability: a search for "connected" or "version" misses these names, and the misspellings spread when someone copies the code.

The fix is pure renaming: isConnected, sendVersionBroad and content. isConnedted and sendVersonBroad are private, and conetent is a local variable, so the only references to them should be in this class. I still want to search the tests for reflection by field name, because ReflectionHelpers is already used against static fields of the activity. A renamed private field would fail there only at run time, not at compile time. The string literals stay exactly as they are. That covers the uppercase patterns compared in onCharacteristicChanged, the "package_b" and "package_a" tags passed to the version broadcast, and the log text. The byte arrays written back through MainThreeActivity.WriteCharX also stay unchanged.

The same pass covers the activities. In MainThreeActivity, findSplitesPosition becomes findSplitsPosition. resetFileName becomes resetDeviceName, because it edits a device's display name and not a file. Its newFileName local becomes newDeviceName, and findDevcie as a local becomes foundDevice. I leave the call to AppUtils.findDevcie alone for now. It is a method on another class, and its other callers would need a look before I rename it. In OperationThreeActivity, myTastk becomes MyTask, which also fixes the class-name casing, and upDataUI becomes updateUI. readMethod3 becomes sendFirmware, which is the name that matters most, because the method's own comment says it streams the OTA image.

sendFirmware is public and synchronized, and PasswordAndUpdateTest calls it directly in two tests. Both call sites have to change in the same step, or the test source will not compile. The synchronized modifier and the signature taking an InputStream stay as they are. Only the identifier changes. One comment in the broadcast receiver refers to "the check at 385". A line number like that goes stale as soon as code moves, so I reword it to "the check below" while I am there.

I considered going further and also renaming broadcastUpdatepass, the ACTION_CHANGE_CHAR6 action and the PAIRE_PASS and pairePass names. Action strings and shared-preference keys are values that other components and stored data depend on, so changing them is not a rename and could change behaviour. I keep this change to identifiers whose scope I can see. Any wider cleanup can come later as its own step.

No new test is needed for a rename. What should hold is that the existing suite builds and passes unchanged apart from the two sendFirmware calls. The failed-transfer test should still hide rl_update and show parent. The block-counter test should still produce 257 blocks, with block 255 starting with "ff00". Any RSSI or reconnect test that depends on the connection flag should keep its results, which confirms isConnected is set and checked on the same paths as before.